The recurrence rule model for scheduled meetings keeps its state (repeat mode, frequency, interval, end, weekdays and month detail) in an observable holder type with an unclear name, written and read through single-letter methods. That makes the class hard to read and hard to use from screens such as the recurring-meeting dialog, which expect the standard AndroidX MutableLiveData API with `value` and `setValue`. The rule should expose those standard observable fields, with the same defaults, loading behaviour, rule-string output and human-readable descriptions as today.

Today every field of RecurrenceRule is an `a0_2<T>`. It is unclear what that type is beyond being a value holder: values go in through `q(...)` and come out through `f()`. The defaults are mode 0, frequency 0, interval 1, a default RecurrenceEnd, an empty seven-slot weekday array and a null month detail. `reset()` assigns fresh holders instead of mutating the existing ones, so references taken earlier still point at the old holders. The constructor that takes a meeting forces custom mode 2, copies frequency and interval, and keeps a count only when it is above 1, otherwise falling back to a positive end timestamp. For a monthly rule it prefers the month day over the ordinal weekday.

The problem is readability and fit with the rest of the UI. The recurring dialog, which I am moving onto MeetingViewModel2 and ViewModelHost, now reads `startSelection.repeatMode.value`. That is the LiveData accessor, not `f()`. Leaving this class on the opaque holder would force every caller to learn the unclear method names and would keep the model out of step with the standard observers and bindings used elsewhere.

I am switching the types to `androidx.lifecycle.MutableLiveData` and leaving the logic untouched. Writes become `setValue(...)` and reads become `.value`. I choose `setValue` over `postValue` on purpose. `postValue` defers the update to the main thread, so a rule built from a meeting and then immediately turned into a string or description could read stale defaults. `setValue` updates synchronously, which matches how the constructor and helpers use the values now. The cost is that `setValue` must run on the main thread. If any caller builds a RecurrenceRule from a meeting on a background thread, that caller will now fail, and I still need to check where the constructor is invoked. I also keep `reset()` assigning new instances rather than setting values on the existing ones. Its comment describes that behaviour, and observers of the old holders rely on it.

Nullability needs some care. A LiveData `value` is nullable, so the existing fallbacks stay meaningful. A missing interval becomes 1 and the singular wording, a missing weekday array becomes an empty one, and `end.value?.option` quietly yields an empty end text. In `toRuleString` the COUNT segment still depends on the end option being COUNT. Mode 0 still produces an empty string, and `buildByPart` still branches on frequency and on whether the month detail is a Pair.

Beyond this file, any code that still calls `q` or `f` on these fields has to move to `setValue` and `.value`. The dialog fragment is already being updated in the same way, and its toolbar calls are also being switched to their named ActionBar equivalents. Other users of RecurrenceRule probably need the same pass, and I will search for them before I finish.

Tests should pin down that nothing changed in behaviour. A meeting with weekly frequency, an interval and a count above 1 should produce a FREQ, INTERVAL, COUNT and BYDAY string. A count of 1 with a positive end timestamp should give a date end with no COUNT segment. A monthly meeting with both a month day and an ordinal weekday should use the month day. `describe` should return the singular wording when the interval is null or 1. After `reset()`, a reference captured beforehand should keep its old value while the field reports the default again. These tests need a main-thread or instant-executor rule so that `setValue` is allowed.